The PaperParcel helper for CalendarInitParams refers to the calendar date type by an unreadable single-letter name, com.haibin.calendarview.b. The same kind of opaque naming is being cleared out of the other PaperParcel helpers. This one should name the real Calendar type from the calendar view library, so the code is readable and lines up with that library's API.

Today the dateConverter field and both local variables in readFromParcel, start and end, are typed as com.haibin.calendarview.b. That name is unclear and does not match how the rest of the app would name the calendar view's date class. The companion helpers are moving from opaque paperparcel names to TypeAdapter, SerializableAdapter, ListAdapter, StaticAdapters and Utils. This file already uses TypeAdapter and SerializableAdapter, so only the calendar type is left. I'll change it to com.haibin.calendarview.Calendar, fully qualified, so it doesn't collide with java.util.Calendar. I won't import it by short name.

The read order stays start, isStart, end, isEnd, matching writeToParcel. The adapter is still Java serialization, so the wire format doesn't move. I still need to check that CalendarInitParams' constructor and getters are declared with the same Calendar type, and that the library really exposes that class. A round-trip test should parcel two dates with both flags and read them back equal, in order.